The account tests jump straight into the middle of the sign-up flow. The stock-IMEI test launches the sign-up screen directly. The registration test launches the registration screen with a hand-built sign-up item and IMEI extras. So neither test checks that a user can actually reach those screens from the login screen, or that registration gets real sign-up data. Both tests should follow the user's path: tap sign-up on the login screen, submit the IMEI, and arrive at registration.

Right now a5_signUpWithAStockImeiOpensRegistration launches SignUpActivity on its own, fills etIMEINumber, clicks btnSubmit and waits for a started activity. a6_registerAccountAndFirstVehicleThenLogIn calls loginScreen() only to select the server. It then launches RegistrationActivity with an imeiNo extra and a SignUpItem whose admin, reseller and GPS model ids are made up (1, 2, 7). That means the login screen's btnSignUp is never tapped. The extras registration receives also don't come from the real sign-up submission, so a break in that hand-off would go unnoticed. The same walk-the-real-path approach seems to be used elsewhere in the suite. The VOR tests, for example, now reach their screen through the drawer item rather than a direct launch.

I'll write one private helper, signUp(imei). It opens the login screen, clicks btnSignUp, takes the next SignUpActivity, enters the IMEI, submits, and waits until peekNextStartedActivity is non-null. Peeking rather than consuming matters here. a5 still reads nextStartedActivity to assert the RegistrationActivity component and the imeiNo extra 356307042441010L. a6 passes the same sign-up activity to next<RegistrationActivity>, which presumably consumes that intent. Because of this, a6 no longer builds a SignUpItem, and that import may become unused. The tests should pin down that the registration reached this way still fails object-name validation with the expected toast, and that the rest of a6 works with the server-provided sign-up data.